Several views and controllers resolve colours and contexts through the project's own helpers, `ContextColors` and `AppContextProvider`, rather than through the standard library and the application class. We want colour and context lookups to go through the standard paths, so that this indirection no longer needs maintaining.

In StorageUsageBarView, `createGradientShader` builds a two-stop `LinearGradient` from `ContextColors.getColor(getContext(), ...)`, and the static `getTextColor` resolves a fixed colour id the same way. It probably just wraps a compat-safe resource colour lookup. AndroidX already provides exactly that in `ContextCompat.getColor(Context, int)`, which handles the theme-aware path on newer platforms. So I'll import `androidx.core.content.ContextCompat` and swap the calls. The arguments stay identical, so the gradient endpoints, the clamp tile mode and the returned text colour should be unchanged. I still need to check that `ContextColors.getColor` has no extra behaviour, such as a fallback for missing ids.

The same swap applies in HdOverlayPresenter and NextEventRecordingView. The `AppContextProvider.getInstance().getContext()` calls in the overlay controllers and the download dialog go to `TVEApplication.getInstance().getCurrentContext()`. After that I should search for leftover uses before deleting either helper. A simple test should pin down that `getTextColor` and the selected and unselected row colours match the resource values.